When a signed-out user taps the Devices tab, the login screen opens as it should. After they log in successfully, though, the app opens the login screen a second time instead of showing the Devices tab. A successful login should land the user straight on Devices, with no extra login screen.

In `MainActivity`'s activity-result handling, when the result extra `is_Logged_In` is true, the code calls `setBottomNavSelectedItem(R.id.devicesFragment2)` before it sets `this.isLoggedIn = true`. Selecting the tab probably runs the same bottom-navigation logic as a user tap. That logic likely checks `isLoggedIn`, still finds it false, and so starts `LoginAndSignupActivity` again and leaves the Ranking tab showing. The smallest fix is to set the flag first and then select the tab. I could instead make the selection logic read the stored preference, or skip the listener when the selection is made in code. Both would touch more paths, and the order is the actual bug. Setting up the side-menu logout button stays after the selection.

The existing test in `MainScreenTest` already checks that tapping Devices while signed out starts the login screen and keeps Ranking visible. I'll keep the `Intent` returned by `nextStarted(main)` and feed a `RESULT_OK` back through `shadowOf(main).receiveResult` with `is_Logged_In` set. I'll also set the stored `is_logged_in` preference, so state is consistent whichever source the listener reads. The test should assert that no further activity is started. It should then wait until the `"devices"` fragment is visible, since the fragment transaction may not finish at once.